The BLE auto-connect service hardcodes magic numbers: the 2015-01-01 timestamp floor used to recognise device-relative measurement times, and the 300000 ms connect timeout before the device is put to sleep. These should be named shared constants so they are readable and adjustable in one place, with behaviour unchanged.

In BleAutoConnectService, the timestamp correction treats any measureTimestamp below 1420041600 (New Year 2015, per the Chinese comment) or above the current time plus one day as device time. It then shifts that value by ReadDeviceTimeRequest.deviceTimeOffset. setTimeout posts connectTimeoutRunnable after 300000L ms and cancels pending reconnects. Both literals are unexplained at the point of use. The floor probably matters elsewhere too, anywhere device timestamps are interpreted, so I want them in Constants, as TIME_LOWER_LIMIT and CONNECT_TIMEOUT. Elsewhere the same cleanup swaps the raw 2 in the BleScan device-type check for BluetoothDevice.DEVICE_TYPE_LE.

The values must stay identical. TIME_LOWER_LIMIT has to be 1420041600 as an int-comparable value. CONNECT_TIMEOUT has to be 300000 as a long for postDelayed. The comparison directions stay exactly as they are, with strict less-than on the floor and strict greater-than on the upper bound. A test should pin the constant values and check that a timestamp just below the floor gets the offset while one equal to it does not. Other files that repeat these literals probably need a look.